When an order is paid through the channel, the amount sent to the channel is sometimes one fen short: an order for "0.59" reaches the channel as 58 fen instead of 59. Also, if the order cannot be handed over at all, for example because its amount is not a number like "six", the caller's callback is never told. Amounts should arrive in whole fen exactly, and every such failure should reach onFailed.

Right now the order amount string is parsed with Float.parseFloat, multiplied by 100.0f, and cast to int before being passed to setAmount on the GHPayOrder object created by reflection. The cast truncates, and many decimal amounts are not exact in float, so 0.59 times 100 comes out just under 59 and becomes 58. I'll use Math.round instead. It takes a float, returns an int that fits setAmount(int) directly, and turns the near-miss back into 59. BigDecimal would be exact, but for ordinary currency amounts rounding the float product is enough and keeps the change small.

The second issue is in the catch blocks. Each of the reflection exceptions, and IllegalArgumentException, is only printed, so the caller waits forever. Each block should also call callback.onFailed(order). A non-numeric amount throws NumberFormatException, which is an IllegalArgumentException, so it lands in the existing catch. A null amount probably throws something else and still needs a look. Tests should pin down that "0.59" reaches the channel as 59 fen and that "six" shows up exactly once in the onFailed list with the same order.